The type we use for Git object hashes is called as though it only identifies trees, but it holds commit ids, blob ids and tree ids alike. In the history scanner, for example, every commit's revision and every parent's revision is stored in it, and so are the keys used to look up refs. Anyone reading the code has to stop and ask whether a given value is really a tree. The type should have a name that clearly means "any Git object id" everywhere it is used. Behaviour must not change.

Today `HistoryScanner` takes the value from `ShaUtil.fromObjectId(commit)` and stores it in a `TreeId`. It does this for HEAD, for each commit returned by `walk.next()`, and for each parent in the loop over `parents`. The deferral set `batchDeferrals` is a `Set<TreeId>`, and so are the keys that `buildEntry` passes to `refIdx.pathsFor`. None of these values is a tree. They are commit ids. `Revision` has the same muddle: it stores both `id` and `treeId` as `TreeId`, so the type name cannot tell you which field is actually the tree. `DiffTreeWalker` uses the same type for blob ids that come from `walk.getObjectId(0)`, and `RenameDetection` uses it for `oldBlobId`.

I am going to rename the type to `GitObjectId` and change every use of it in one pass. One option would be separate commit, tree and blob id types. That is a much bigger job, and it does not fit how the code works: the same `ShaUtil` factory methods produce all three kinds. Java has no type alias, and a thin subclass would leave two names in use at once. A plain rename is the clean choice.

In this file the rename touches the three revision locals, the deferral set, the `rev` parameter of `recordFile`, and the `keys` parameter and loop variable of `buildEntry`. Outside it, the following have to agree with the new name: `ShaUtil`'s factory methods, `RepoRef`'s field, constructor and `getCommit`, `Revision`'s fields and accessors, `CommitInfos`, `ChangeCommitFinder`, `BlameController`, and the repository's `getHead`. I still need to check that `Index.pathsFor` and any other callers of `RepoRef` or `Revision` accept the renamed type. The values go into `HashSet` and `HashMap`, so `equals` and `hashCode` have to move across unchanged. The existing history-scanner and diff tests should pass without edits. The best proof of the rename is that the build compiles and that no references to `TreeId` remain.